The call-kit manager should treat the OS call service as unavailable unless that service is actually installed and answers the call-service action. It should not be enough for the call-service content provider to be present. Today the tests only cover the case with neither provider nor registration. The tests need to cover the provider-only case and a realistic incoming-call setup.

The bridge test's `incoming()` helper creates `CallServiceProvider` and builds `CallService`. It then tells the shadow application which binder to return when binding an intent with the "android.call.action.callservice" action and the service's component. The package manager never learns the service exists, so any check that resolves the action through the package manager would find nothing. I plan to make `CallKitManager.on(app)` consider the OS call service present only when that service resolves. The provider alone should not be enough, because a device could carry the provider without the service. The incoming-call setup therefore has to register the service with the shadow package manager and add an intent filter for that action. `addIntentFilterForService` can throw, so `incoming()` now declares `throws Exception`; its callers probably need the same.

The negative test gets a new name, `withoutProviderServiceOrRegisterNothingIsReported`, to cover both missing pieces. It checks that `on(app)` returns 11 with no provider. It then creates the provider alone and checks that `on(app)` still returns 11. After that it keeps the existing checks: `reportIncomingCall` returns 5 and `mIsBind` stays false. The manager code still needs a look to confirm how it resolves the service.